The QR scan screen still sends every toast through the shared application object: the "only PSOU QR codes" notice, the scan-success message, and every numbered data-parse error. Other screens are moving their toasts to a per-activity helper, and this screen should do the same. Every message must keep its exact text and appear at the same moment. Which rejections leave the screen open and which close it must not change. This keeps user feedback consistent across screens and ends this activity's reliance on the application object just to show a message.

Right now ActivityQRScan calls app.showToast at every point where it reports something to the user. That covers the non-QR_CODE format notice, the "识别扫描成功" success toast, and the parse errors 1, 3 and 5. It also covers 2-1 and 2-2 for versions outside 1 to 2, 0-1 and 0-2 for the per-action build minimums, 4 for an unknown action, and 999 in the JSONException handler. Most rejections show the toast and return, leaving the activity open. Only the JSONException path calls finish after its toast. ActivityQRInfo is getting the same treatment, so its server message will go through helper.showToast instead of app.showToast.

The need is consistency. Toasts should come from the activity's own helper, not the application object, so this screen behaves like the others that are being converted. I'll replace each app.showToast call with helper.showToast and keep every string exactly as it is. I won't touch the control flow, the version and build bounds, or the decoding steps. I'm not adding a local wrapper method, because ActivityQRInfo calls helper directly and matching it keeps the two QR screens alike. Before relying on helper, I need to confirm that it is reachable from SACActivitySingleTask and initialised before onActivityResult can run. The activity may be recreated while the scanner is in front, and helper has to be ready at that point too.

The edge case I care most about is the 999 path, where the toast is shown and then finish is called right away. If helper builds its toast from the activity context, it probably still shows after finishing, but I want to check that. I also want the `resultCode == 0` branch and anything after it to stay as they are. Some other files use a different name for their toast path, toast.showMessage, so the naming is not uniform across the project. I'll follow what the QR screens use and leave the rest to their own changes. Once everything is converted, I should search for leftover app.showToast uses in this activity. I should also check whether the app field is still used here at all.

A test should feed crafted scan results into onActivityResult and cover a non-QR format, a missing magic_number, ver 0 and ver 3, a missing action, an unknown action, and malformed JSON. For each case it should assert that the exact toast text is shown through the helper. Every case except malformed JSON should assert that the activity stays open. For malformed JSON it should assert that "数据解析错误 999" appears and the activity finishes.